In the focus feature code, local variables carry meaningless names such as str, temp, num1 and b. They should be renamed to say what they hold, for example the notification title in SavantModeService, so the code is easier to read. Behaviour must not change.

In SavantModeService.createNotification, a local called str holds the notification title: the app name string followed by focus_processing_savant. It is passed as the title argument to NotificationUtils.createNotification, and the mode text is passed again as the body. The name str hides that role. The same habit shows up in the other focus code: str for a week rule or a "mm:ss" string, temp for total minutes, num1 for a round length in seconds, b for a finished flag. I am renaming each to its meaning: title, weekRule, timeText, totalMinutes, roundSeconds, allFinished. I am also renaming useSecond to useMinutes, because it actually holds whole minutes.

I keep this to pure renames, with no inlining or restructuring. That keeps the review trivial and leaves argument order and string concatenation exactly as they are. The javadoc in FocuesCountDownUtil that mentions the parameter b also needs updating to allFinished. No new test is needed. The existing notification and timer behaviour should read the same, and the build compiling is the main check.